The CloudGameHelper no longer compiles against the current cloud-game SDK and reporting APIs. Their named parameters were renamed, but our calls still pass the old names. The helper should build again and call CloudGameSDK.startActivity and GCReportManager.reportPlayAndDownload with the current parameter names. Launch and reporting behaviour must stay unchanged.

The helper calls two external APIs with named arguments. In the play/download report it passes `traceId = gameTraceId` to `GCReportManager.reportPlayAndDownload`. When launching, it calls `CloudGameSDK.startActivity` with `currentActivity`, `clientId`, `gameToken`, `channelInfo`, `extraChannelInfo` and `cloudGameExtendedParams`. The target signatures probably now use `gameTraceId`, `context`, `mainAppId`, `token`, `trackingParameter`, `extraTrackingParameter` and `extendedParams`. Kotlin rejects named arguments that don't match, so these calls break the build.

The fix is a rename at the call sites only. The values stay the same: the activity, `AppBuildConfig.CLIENT_ID`, the token with its empty-string fallback, `channelInfo`/`extraChannelInfo`, and the `ExtendedParams` built from the plugin fields. I keep named arguments instead of switching to positional ones, because the channel and tracking strings share types and could be swapped silently. One thing needs a look: the SDK's `trackingParameter` should carry the same meaning as our `channelInfo`, so the launch sends the same data. A compile check plus one cloud-game launch and report should confirm the token and tracking values still reach the SDK.